Several methods in the Racer class still use meaningless placeholder names for parameters and locals. These include the parameter of onCollect, the parameter and the speed-derived local in trySpawnPopup, and the two transform flags computed before drawSpriteAt in the sprite drawing path. Anyone reading these spots has to trace each value back to work out what it means. The code needs descriptive names so the intent reads directly: the action phase being set, the elapsed tick delta, the health threshold, and the sprite flip or transform bits. Behaviour must stay exactly the same.

In onCollect the parameter is called i, and it is assigned straight to actionPhase. The later branches test actionPhase against 3, and the comment above says only phases 3, 4 and 5 change delay and fieldWidth, so phase is the honest name. In trySpawnPopup the parameter i is subtracted from counterReset, which makes it a time step, so I'll call it dt. The local j holds effectiveBaseSpeed() scaled by 100/100. Popups spawn only when it is at most 50, and the particle variant switches on whether it is above 30. That reads like a remaining-health percentage, so I'll name it health, while accepting the name is partly an inference from how it is used. I'm leaving k and l alone for now because their roles in pushParticleDefaults are less clear to me.

In the sprite drawing branch, flag1 is 2 for sprite ids 17 or 16, and flag2 ORs in 0x1 for ids 17 or 9. flag2 is then passed as the transform argument of drawSpriteAt. I'll call them baseTransform and transform. I'm not going to claim which axis each bit flips unless I check drawSpriteAt.

This is a pure rename, so no expressions, constants or conditions change. The only risk is shadowing or colliding with a field. phase, dt, health, baseTransform and transform must not hide a Racer field these methods read. That matters most for health, which could plausibly exist as a field, so I'll grep before committing. All the parameters are private and local, so no callers need updating. There's nothing new to unit test. A compile plus an existing replay or smoke test that collects an item, takes damage below 50, and draws sprites 9, 16 and 17 should show identical output.